The seckill activity screen builds its form requests with okhttp classes and methods that have unclear, meaningless names (s_2, a_2, a). The calls are hard to read and do not match okhttp's real API. The screen should use the library's proper form-body builder names, so the code is readable and consistent with the other screens that send the same "type" form field.

Today initLayout builds a form with s_2.a_2, calls a("type", type) on it and passes the result of a() to ApiEndpoints.findAppActivityVo. The rule-button branch of the click handler does the same with the fixed type "14" for findHelpInfo, and it opens the response under the title "活动规则". The names s_2, a_2 and a are unclear. They probably stand for okhttp's FormBody, FormBody.Builder, add and build. The overloaded a is confusing because it means "add a field" or "build" depending on its arguments.

I will switch the import to okhttp3.FormBody and use FormBody.Builder with add and build in both places. The field name, values, endpoints and callbacks stay exactly as they are, so the requests should be identical. The same renaming is going on in HelpActivity, RechargeCodeActivity, AboutMineActivity and MoneyActivity, so I will keep the same style here rather than add a wrapper helper. A test should check that findAppActivityVo receives a form with "type" set to the intent extra, and that the rule button sends "type"="14" to findHelpInfo. It still needs a look whether ApiEndpoints' parameter types accept FormBody.